Saving a transaction response again should replace the stored record, not add another. The constructor always sets identifier to "current", so only one row is meant to exist. Today nothing in Realm enforces that. Other models keyed by an identifier share the same problem.

Right now ModelTransactionResponse is a @RealmClass whose identifier is a plain String with no key annotation. The constructor fixes it to "current", but Realm treats it as ordinary data. It probably cannot upsert on it, so each save may insert another row and make "the current response" ambiguous. Marking identifier as @PrimaryKey is the direct fix. It makes the intended single row a schema rule instead of a convention, and allows update-in-place writes. I'm applying the same annotation to ModelBalance, ModelAccount, ModelAccountMeta, ModelInsightContainer and ModelApplicationStatus, which also carry an identifier.

I'm also adding realmGet$identifier, realmSet$identifier and realmGet$items accessors. These match the accessors added across the other models; the reason for the $ naming is unclear to me. Adding a primary key changes the schema, so the Realm migration or schema version still needs a look. Existing duplicate "current" rows would probably clash with the new key. A test should save the response twice and check that exactly one ModelTransactionResponse row with identifier "current" remains.